Image URL styling and image loading are spread across several helpers that do the same job under different names, such as withSuffix, styledUrl, getStyledUrl, appendSuffix and getImageUrl, and through several load entry points. Screen metrics are read from DisplayInfo in some places. I want the shake detail dialogs and the other detail, vote and recommend screens to build style-suffixed URLs and load images through one shared library utility, and to read screen size from DeviceInfo. Nothing the user sees should change: the big-picture placeholder, the 3:4 sizing, and saving the same "!page-800-x" URL that is displayed.

DialogShowBigPic sets the picture's width to DisplayInfo.screenWidth and its height to screenWidth * 4 / 3. It loads the picture through FrescoLoader.load with ImageUrlUtils.withSuffix(url, "!page-800-x") and a placeholder resource of 0. An ImageLoadListener hides the default image in onSuccess and shows it again in onFailure. The download button passes the same suffixed URL to callback.onSavePicture. DialogOption does the same for saving and reads DisplayInfo.screenHeight. Elsewhere the same "take a cover URL, add a style suffix, load it with a fallback drawable" pattern appears under ImageLoaderUtils with at least five different method names. Each screen therefore ties itself to a different helper, and that duplication is what I want gone.

I'll move every caller to ImageQualityUtil. getImageUrl(url, suffix) handles styling. loadImageWithFallback(context, url, placeholderRes, view) covers the simple cases. In this dialog the placeholder view depends on the result, so I use loadImageWithCallback with an ImageReadyCallback. I could keep FrescoLoader here and only change how the URL is built, but then this dialog would be the one screen still bound directly to the Fresco loader. The callback gives me a single onImageReady(Drawable) instead of separate success and failure methods, and I map a null drawable to VISIBLE and anything else to GONE.

The main edge case is failure. The old behaviour showed the placeholder again on failure, and the new code does that only if loadImageWithCallback actually delivers null on failure. I still need to check that it does, and that it calls back at all when a load fails. I also need to confirm what the boolean argument, which I pass as false, controls. The placeholder resource stays 0, as before. The download path has to keep using exactly the URL that is displayed, so both dialogs go through getImageUrl with "!page-800-x". Every DisplayInfo reference in these dialogs becomes DeviceInfo, and the now-unused ImageUrlUtils import goes.

A test should check that getImageUrl produces the same string the old suffix helpers did for these suffixes. It should check that the saved URL matches the loaded one, and that the placeholder ends up visible after a failed load and hidden after a successful one. The sizing should still give 1440 for a width of 1080.